The record readers in GenomeIvgParser cast every region they build to ValuedRegion before returning it, even though each region type already is one. The casts add noise and make the readers look like they depend on an unsafe conversion. This cleanup should remove that clutter. Parsing behaviour must stay exactly the same, including how channel values are read or skipped.

Each anonymous reader in GenomeIvgParser reads start, end, a value and, when hasChannel is set, a channel int. It then returns a new IntRegion, DoubleRegion or ChannelValRegion with an explicit (ValuedRegion) cast. The readers' declared return type is probably ValuedRegion, or something ValuedRegion satisfies, and these classes probably implement or extend it. If so, the upcast is redundant: the compiler widens the reference on its own, and the cast only adds clutter and may draw redundant-cast warnings. I need to confirm that all three classes really are ValuedRegion subtypes, because dropping a cast that was actually narrowing would break the build rather than change behaviour.

I leave the stream handling alone. That covers the void channel reads that keep records aligned and the `hasChannel ? dis.readInt() : 0` for channel regions. The constructor arguments stay as they are, including the float val going into DoubleRegion and the int val going into IntRegion. Because the change only affects reference types, the emitted behaviour should be identical. Existing tests that parse files with and without channels should keep passing unchanged. A useful check is a round trip over a small channel-bearing file, confirming that later records stay aligned and the returned objects are still the expected concrete classes.